The generated activity subclasses use helper names that describe something other than what the helpers do. In ImageContentActivity_ the method that binds every view is called loadCommentCount, and the one that copies intent extras into fields is called updateTitle. Similar mismatches show up in the sibling activities. Anyone reading or debugging setContentView or setIntent is misled about what runs there. The helpers should carry names that say what they do: one binds the views, the other reads the extras. The same names should be used in every activity, and behaviour should not change.

Right now ImageContentActivity_ has two private helpers with misleading names. loadCommentCount is called from all three setContentView overloads. It only looks up views by id, such as commentPanel, downloadButton and moreButton, wires their click handlers, and calls loadData last. updateTitle is called from the init path before requestWindowFeature and again from setIntent. It copies known extras from the intent's bundle into fields, skipping absent keys and logging values of the wrong type. Neither helper loads a comment count or touches a title. The javadoc on IntentBuilder even says each with-method adds an extra under the key "updateTitle reads back", so the wrong name has already leaked into the docs.

I'll rename them to bindViews and readExtras and update every call site: the three setContentView overrides, the init method, setIntent, and the IntentBuilder comment. I'm doing a plain rename rather than splitting or restructuring the bodies, because the logic is fine and only the names mislead. The sibling activities have the same pattern under other unrelated names: resetState, finishToNewsList, registerDownloadReceiver, refreshOrLoad, restoreSelection, showAd, saveSubscriptions for view binding, and loadNextComments and reloadAll for extras. I'll give them the same two names so one vocabulary holds across activities. Any remaining activity with the same pattern probably needs the same treatment, so I'll grep for leftovers.

Because the methods are private, no outside callers can break. The risk is a missed call site or a clash with an existing method of the same name in the base class. I'll check NewsImageActivity for a bindViews or readExtras. A test should confirm that extras still land in fields both at creation and after setIntent, and that views are bound and loadData runs after each setContentView variant.